The rewarded-ad paths in this multi-role wrapper are tied to a project-local reward listener interface and a local reward type. The Google Mobile Ads SDK cannot use them as its earned-reward callback, so reward events may not reach the rewarded sessions. The wrapper should accept the SDK's own callback and reward item directly.

CompatWrapper is one class that plays many roles, chosen by its `kind` field. One of those roles is a reward listener: it implements the local `listeners.RewardListener`, and its `onUserEarnedReward` takes a `rewards.EarnedReward`. For kind 15 it calls `onUserEarnedReward()` on the listener of the `RewardedSession` held in `target`. The SDK's show call expects its own `OnUserEarnedRewardListener` and passes a `RewardItem`. The local interface therefore probably needs an adapter, or it blocks passing this wrapper straight to the SDK. The simplest fix is to implement the SDK interface and change the parameter type to `RewardItem`. A wrapper that converts `RewardItem` to `EarnedReward` would add one more layer to an already crowded class. The body stays as it is, since the kind-15 branch never reads the reward argument.

Other code still needs a look. Wherever this wrapper is built with the reward role and passed to a show call, the new type should now fit. Any other `switch` branches past kind 15, such as the alternative rewarded session, may read fields of `EarnedReward`. Callers that still build `EarnedReward` need checking too. The local interface and type may then be unused. A test should show that an SDK-delivered `RewardItem` reaches the session listener for kind 15.